The program list tab in the favorites screen is written against names that are not the normal AndroidX fragment API. It extends an unclearly named base class, creates its view in a method called a, and reaches its host through q(). It also gets its view model through the deprecated ViewModelProviders, and onSelect calls showMessage, which does not match how the sibling favorites fragments report a selection. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and view model APIs, so it builds and behaves like the other favorites tabs.

Right now ProgramListTabFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through q() everywhere: to obtain FavoritesManager via ViewModelProviders.of(q()), to replace the child container with VideoFavoritesFragment, and to cast to FavoriteTabBarActivity in onReset, onSelect, onItemClick and onItemLongClick. I can't say what d_2 and q() are, and I don't want to depend on them. The sibling fragments (VideoListTabFragment, FavoriteAnchorFragment, AnchorFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onResume, onCreate, getActivity() and getString(). This class should follow the same pattern so the tabs stay consistent.

The fix is to extend Fragment and rename a to onCreateView, so the framework actually calls it as the view-creation hook. Every q() becomes getActivity(). The view model comes from new ViewModelProvider(getActivity()).get(FavoritesManager.class). It is still scoped to the activity, so this tab shares its FavoritesManager with the others. I could keep ViewModelProviders, but it is deprecated, and the siblings already use ViewModelProvider. Scoping the provider to the fragment would break the sharing, so that's not an option. In onSelect I switch showMessage to showToast to match FavoriteAnchorFragment. I still need to confirm that FavoriteTabBarActivity exposes showToast(String, int).

Some things deliberately stay as they are. The child transaction still uses getActivity().getFragmentManager() and plain commit(). The child is still created with FavoriteTabType.PROGREAM. onReset still focuses tab index 1. Edge cases: getActivity() can be null if a callback fires after the fragment detaches. The casts throw ClassCastException under any host other than FavoriteTabBarActivity, just as the casts on q() did. The butterknife import and ButterKnife.bind call are unchanged. Other files that construct or reference this fragment, and FavoriteTabBarActivity itself, probably need a look so everything compiles against the renamed methods.

A test should host the fragment in FavoriteTabBarActivity and check three things. First, onCreateView inflates favorite_program_list and binds mFragmentContainer. Second, the FavoritesManager it obtains is the same instance the activity-scoped provider returns. Third, the container ends up holding a VideoFavoritesFragment. It should also check that onReset focuses tab 1, that onSelect forwards label and index to showToast, and that item click and long click trigger the scale animations.